The one-argument callbacks in the photo picker and related Compose glue are typed as the project-local interface fl5, whose single method is g. That interface duplicates the standard Kotlin one-argument function type. Because of it, these callbacks cannot be passed straight to or from ordinary Kotlin lambdas, and call sites mix fl5 casts with Function1 casts. I want every one-argument callback in these classes, and in the Java entry points they call, typed as the standard function type. Kotlin and Java code should then be able to hand callbacks across without adapters or unchecked interface casts.

Today the classes gp5, lq5, mq5 and op5, and the big v2d signature, declare their one-argument callbacks as fl5<*, *>. The anonymous objects they build implement fl5 by overriding g. mq5 also implements fl5<LazyStaggeredGridScope, Any?> itself and does its work in g. The code already disagrees with itself. In op5 the crop lambda casts onDelete to Function1<Any?, Any?> and calls invoke. The onDismiss object is an fl5 cast to fl5<in Boolean, Unit>, because PhotoPickerKt.showImageOptionsSheet takes an fl5. Two function abstractions for the same shape live side by side, and every crossing point needs a cast that the compiler cannot check.

The root cause is that fl5 is a separate interface, not the standard kotlin.jvm.functions.Function1. A Kotlin lambda does not satisfy it, and an fl5 cannot be handed to anything that expects a plain function. Keeping fl5 and adding bridging wrappers would spread adapters across many files and still leave two types for one concept. Retyping to Function1 is the smallest coherent move. Function2 and Function3 already come from the standard library in this code, so Function1 fits the pattern already in use.

Within this file, every fl5 parameter and property becomes Function1. That includes onAction, onLinkClick, onCancel, onRetry, onHide and onSelect in v2d, and onDelete and onSelectionModeChange in gp5. It covers lq5's onConfirm and mq5's many callbacks, plus onOptionSelected and onDelete in op5. The anonymous objects switch their supertype to Function1 and override invoke, not g. mq5's own supertype and override change the same way. The casts before the calls into PhotoPickerKt become Function1<in Boolean, Unit> and Function1<in List<String>, Unit>, so they match the new Java signatures. bl5, ul5 and rt8 stay as they are here. I am only touching the one-argument shape, and widening the scope would make the change harder to review.

The Java side has to move in lockstep. showImageOptionsSheet, PhotoBottomBar and ImagePickerScreen in PhotoPickerKt take Function1 and import kotlin.jvm.functions.Function1. The gridContent passed to tj7.a is cast to Function1, which only works once mq5 implements Function1. ScreenContentLambda2's fields and ComposeBanner.Banner's parameters change in the same way. I also need to check the files that declare these parameters for a Function1 import. Banner takes an fl5-typed-now-Function1 argument, so that file needs the import too. After that I should search the project for any remaining implementer of fl5, or any caller of .g(, that still passes or receives these objects. A leftover would fail at a cast at runtime rather than at compile time, since most of these types are star-projected.

One edge case is any spot that checks or casts a value to fl5 after construction. If tj7.a or something downstream still casts its argument back to fl5, it will throw ClassCastException once mq5 stops implementing fl5. Those sites need a look. The ScreenContentLambda2 comment warns that reordering silently swaps same-typed callbacks. Changing types uniformly keeps positions aligned, but its wording should name Function1.

For tests, I would pin down three things. First, showImageOptionsSheet's onDismiss should write the Boolean into optionsVisible. Second, lq5's selection-mode callback should clear selectedKeys when it is passed false. Third, mq5, handed to the grid as a Function1, should be invoked with the scope. A check should also confirm that a plain Kotlin lambda can be passed as onConfirm or onDelete without a cast.